The coin-detail and points-detail lists each carry their own copy of the same row-binding code: description, type, a signed amount (red and negative for spending, with "+" for income), and a formatted time. The same holds for the winner and beacon ranking lists. The duplicates drift apart easily. Each pair should share one rendering path. Their visible differences must stay: two decimals versus whole numbers, and profit versus win rate.

Today `onBindViewHolder` in the coin-detail adapter reads `detail.Description`, `Type`, `QiuBi` and `OprTime` directly. When `QiuBi < 0` it colours the amount with `text_remarkable5` and formats it with "#.##". Otherwise it uses `text_remarkable4` and "+#.##". The time is formatted as "yyyy-MM-dd HH:mm". The points-detail adapter does the same thing with `Coin`, patterns "#" and "+#", the same layout and its own identical holder class.

I'll pull the body into a static package-level `bind` that takes the context, holder, description, type, amount as a double, a base pattern and the time. The income pattern becomes "+" + pattern, so each caller only passes "#.##" or "#". The points adapter can then drop its own ViewHolder and reuse this one, since both inflate `layout_detail_list_item`.

I prefer a static helper over a shared base adapter. The two adapters bind different model types, and a helper keeps `BaseListAdapter`'s generics untouched. `Coin` widens to double, which is probably harmless.

The ranking adapters follow the same idea. `TopWinnerAdapter` gets a static `bind` that takes the reason text. `BeaconListItem` extends `TopWinnerItem`, and Beacon's ViewHolder extends TopWinner's.

Tests should pin down three things: a zero amount still gets "+" and the income colour, negatives keep the spending colour, and the coin list keeps two decimals while the points list keeps whole numbers.